After a search is cleared in the category package screen, the full list comes back, but scrolling down does not load further pages correctly. Paging seems to behave as if the old search term were still active. Clearing a search should make infinite scroll page through the full category list again.

When the screen goes back to the full list, this code hides the empty-result view and shows the category info and the list. It clears viewModel.keyword and replaces the adapter data with viewModel.categoryItems. The fragment also keeps its own searchKeyword field, and this code never resets it. The scroll listener probably reads searchKeyword to decide what to page. So after a search is cleared it keeps asking for more results of a search that is over, and those results may run out early, which would stop paging too soon. I want to check exactly how the listener uses searchKeyword.

The smallest fix is to clear searchKeyword at the same moment as viewModel.keyword, so the two always agree. Having the listener read only the view model keyword would also work, but it is a wider change. I also need to check other places that set searchKeyword. A test should start a search, clear it, scroll to the end, and check that the next page request carries an empty keyword.